The video reward bar helper no longer builds against the current sidebar config and circular progress bar. The sidebar now exposes its coin amount and countdown timeout through explicit getter methods instead of properties, and the progress bar's progress is now a property rather than a setter. The helper needs to follow these APIs so the video bar still shows the right coin value, pre-gains and rewards it, and runs or skips its countdown as before.

Today the helper reads `sidebar.showCoins` and `sidebar.showTimeOut` as properties and calls `setProgress(...)` on `CircleProgressBar`. It uses the coin value in three places: pre-gaining `Item.COIN` at `GainLocation.VIDEO_GET`, telling the listener in `onUpdateVideoBarContent`, and passing it to `onReward`. The timeout decides the bar's start state (-1 progress when the timeout is -1, otherwise full) and the length of the `ValueAnimator` in `showVideoProgress`, which animates from 1 down to 0 over `timeOut * 1000L` ms. The sidebar type now probably declares `getShowCoins()` and `getShowTimeOut()` as plain functions, so the property syntax no longer resolves. The progress bar probably exposes a mutable `progress`, so assignment is the natural form.

I'll call the getters at every read site and assign `progress` wherever `setProgress` was used. I'm not adding a local property wrapper. The call sites are few, and direct calls make the dependency on the new API obvious. The -1 sentinel has to stay exactly as it is: the comparison `== -1` still returns early, leaving the bar at -1 without starting the animator. The animator update listener still writes the animated float straight into `progress`.

Other callers of `showCoins`, `showTimeOut` or `setProgress` elsewhere in the project probably need the same treatment, and I should search for them. A test should check that a timeout of -1 leaves progress at -1 with no animation. It should also check that a positive timeout starts at 1 and animates down over the expected duration, and that the coin amount passed to pre-gain and to `onReward` matches `getShowCoins()`.